The login model's password-login and test-login methods carry a stray "2" suffix (loginByPassword2, loginByTest2). That is unclear and no longer matches the naming of the API calls they wrap. The methods should go by plain names, and the login screen should keep working without any change in behaviour.

LoginModel exposes loginByPassword2 and loginByTest2. Each builds a request and calls the YasinApi endpoints loginByPassword and loginByTest through RetrofitClient. LoginActivity calls them from two places: the password-login handler and the test-login path that first lazily creates the LoginModel. The "2" suffix says nothing and is probably a leftover. I'm renaming both methods to match the endpoints they wrap. Their signatures and bodies stay exactly as they are, so the request body, MD5 of the password and lifecycle binding don't change.

Because it's a pure rename, every call site has to move with it, or the build breaks. I'm updating both calls in LoginActivity. I still need to search the project for any other caller of the old names, such as other activities or fragments. An unnoticed leftover caller would fail at compile time rather than at runtime, so the build itself confirms the rename is complete. No new test is needed beyond checking that password login and test login still reach their callbacks.